The recomposition callbacks compute their changed-flags value through a project-local helper, ChangedBitsUtil.mixBits. They should use the Compose runtime's own function for updating changed flags instead. Then restarted composables receive exactly the flags the runtime expects, and the wrappers no longer depend on a private copy.

ComposeStateWrapper's invoke ignores the incoming Integer apart from the getClass null check. It derives two changed-flag words: one from flagsA with bit 0 forced on, and one from flagsB unchanged, each passed through ChangedBitsUtil.mixBits. flagsC goes through as it is. Those values then go to RenderTextFieldHolder.renderTextField. The same pattern appears in the other restart lambdas: either a constant 1 or stored flags with bit 0 set. The runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags. A local reimplementation could drift from the runtime's bit layout, so I call the runtime function directly rather than adjust mixBits.

The argument expressions stay the same: the OR with 1 on flagsA, flagsB without it, flagsC untouched, and the same argument order to renderTextField. Every other wrapper that calls mixBits needs the same swap and import. After that I should check whether ChangedBitsUtil has any callers left. The PaddingValues import looks unused here, which is probably harmless. A test should pin down that, for example, flagsA of 6 yields updateChangedFlags(7) and flagsB is passed through updateChangedFlags unmodified.